The test helper that taps a view always presses at a fixed corner point. Editor tests need to press a particular key or label on a panel, which means touching a chosen point inside the parent layout. Today they cannot do that, so the key-entry behaviour goes untested.

Right now `ScreenFlow.tap(View)` sends an ACTION_DOWN and, 40 ms later, an ACTION_UP, both at (4, 4). It then idles the main looper. That is fine for views whose handler ignores the position. The song editor is different. Its panel of note keys and labels is an AbsoluteLayout, and the touch listener works out which key was hit from the x/y of the event on the parent. A test that goes through the real touch path therefore needs to choose the coordinates.

I'll add an overload `tap(View, float x, float y)` that sends the same down/up pair and idles the looper. The existing `tap(View)` will delegate to it with (4, 4), so current callers behave as they do now. The new editor test can then compute a key's centre from its AbsoluteLayout.LayoutParams and tap the parent at that point. That test should confirm the keys sit in their expected rows and that the entered notes end up saved.